The home fragment with the tabbed live pager, the search/message/go-live header and the newcomer-gift dialogs no longer builds. It reaches its view binding, view model and the newcomer, teenager-mode, login, socket, analytics and app-config helpers by names those classes do not offer. Other screens, such as the live room message panel, fail the same way. The fragment should compile against the names the project exposes today and keep behaving exactly as now: same tab rules, teenager-mode blocks, login gating, newcomer dialogs and tracking events. Until then the home screen cannot ship.

Today the fragment reaches its view binding through `binding` and its view model through `viewModel`, but the base class it extends names them `mBinding` and `mViewModel`. Every listener hookup, every pager call and the red message dot go through those two. The helper calls have the same problem. The fragment calls `NewcomerPackageHelper.getNewcomerState().update(...)`, `isNewcomerDialogDay1Times()` and `getCurrentDay()`. It also calls `TeenagerManager.isTeenagerMode()` and `getTeenagerStatus()`, `LoginManager.checkNeedLogin`, `SocketUtils.getLoginInfo()` and `isLoggedOut()`, `AnalysisDataUtil.logEvent` and `logClick`, and `AppConfigManager.turnoffLiveConfig.ifAllowed`. None of these match what the helpers offer, so the file does not compile. The message panel fragment calls the same login and analytics helpers under old names, so this is a project-wide naming mismatch and not a bug local to this screen.

The fix is to point each call at the name the helper actually has and change nothing else. In order: `setNewcomerState` on `NewcomerPackageHelper.instance`, `getDay1DialogTimes`, `getNewcomerDay`, `isTeenagerModeOpen`, `statusSubject`, `needLogin`, `getLoginUser`, `onEvent`, `trackClick`, and `getTurnoffLiveConfig().executeIfEnabled`. I could add thin aliases in the helpers with the old names instead. But the other screens are being moved to the same names, so that would leave two names for every call, and I would rather fix the callers.

A few of these renames need care because they are not pure spellings. `TeenagerStatusInfo.isOpen()` becomes the Kotlin property `isOpen`; it should still set `isUserInputEnabled` to exactly the same boolean. The teenager operate event is now read through `event.status` instead of `getOperate()`; it is still compared against `TeenagerOperate.CLOSE`. The early return when closing teenager mode now checks `SocketUtils.getInstance().isGuest()` where it used to check `isLoggedOut()`. I believe these mean the same thing, but that still needs a look in `SocketUtils`. If a guest session is not what "logged out" meant, the benefit re-query would start running for different users. The normal benefit query keeps its guard against both a guest login and teenager mode being on.

The newcomer logic has to come through unchanged. The day-1 dialog shows only when the go-room flag is unset and the day-1 count is at most 2. Days 2 and 3 show only if not yet shown. Logging out writes the pair (0, false), the same shape the observer writes. The close-live dialog fires only for days 1 and 2 and falls back to an empty string when no benefit data has arrived. Closing teenager mode re-queries only for newcomer days above 0 and up to 3.

The tab and pager behaviour must also stay as it is. In teenager mode, picking any tab other than 0 snaps back to page 0 with the toast. Page-change tracking logs the adapter title. Umeng tracking still uses the `position != 0 && position <= classInfos.size` bounds. The offscreen page limit stays at `classInfos!!.size + 2`. The tracking event strings keep their exact text, and only the method that sends them changes.

Compiling the module is the first check. Beyond that, a test should pin down the newcomer paths: the day-1 dialog count boundary (2 shows, 3 does not), the logout reset to (0, false), and that closing teenager mode re-queries only on days 1–3 for non-guest users. It should also confirm that pager swiping follows the teenager status, that a non-zero tab in teenager mode returns to page 0, and that the go-live and message buttons stop at the login check, which comes after the teenager-mode check, before doing anything else.